The shared database helper for the chat layer still reaches storage through the old conversation database classes and the old application context field on UnreadCounter. The rest of the code has moved to the newer per-user database layer. Table code such as UserTable's transaction actions is now written against that layer's handle type, so it no longer matches this helper's transaction contract. All reads, writes, raw SQL and transactions here should go through the same database layer and executors as the rest of the code. Otherwise the module does not build, and storage access is split across two stacks.

Right now every entry point in DbOperations gets its handle the same way: DatabaseManager.getInstance(UnreadCounter.context).getDatabase(). The entry points are synchronous query, plus synchronous and async rawQuery, insert, update and delete, plus execSql and executeInTransaction. The TransactionAction interface hands execInTransaction a Database. The async transaction path runs on Database.workerExecutor and continues on Database.callbackExecutor. Logger comes from the utils package.

The need comes from the code around this helper. UserTable's new UserUpdateAction implements DbOperations.TransactionAction<Boolean> and overrides execInTransaction(cn.jpush.im.android.database.DatabaseWrapper). That only compiles if the interface takes a DatabaseWrapper. Other callers such as SessionManager now import Logger from cn.jpush.im.android.message and CommonUtils from cn.jpush.im.android.utils. So this file should move its Logger import to match and keep its CommonUtils import where it already is. The plan is to swap Database for DatabaseWrapper everywhere: in the interface and in the local variable in executeInTransaction. I will also replace each DatabaseManager lookup with UserDatabase.getInstance(UnreadCounter.appContext).acquire().

I could keep DatabaseManager as a thin shim that delegates to the new layer. That would leave two handle types in circulation, and the interface would still disagree with UserTable. I could also cache the acquired wrapper in a static field. But the store is probably scoped to the logged-in user, so a fresh getInstance/acquire on every call is the safer choice, because it follows whichever user database is current. That matches the per-call lookup the code does today. Every call site stays a direct one-line substitution.

For the async transaction, I move Task.call onto DatabaseWrapper.singleExecutor and the follow-up continueWithTask onto DatabaseWrapper.taskExecutor. These take the places of workerExecutor and callbackExecutor. I still need to check that singleExecutor really runs work one item at a time, as its name suggests. Transactions started from the async path must not interleave with each other on the shared connection. The debug lines around beginTransaction call database.describe(), so DatabaseWrapper needs to offer describe(), beginTransaction and the rest of the transaction calls used further down. I need to confirm that too.

Edge cases stay as they are. Every operation is still guarded by CommonUtils.checkInitialized and returns null, false or a default when the SDK is not ready. acquire() can throw JMessageException, and the existing catch blocks still take that path, so callers see the same failure results as before. UnreadCounter.appContext must be set wherever UnreadCounter.context used to be. I also need to check that the rawQueryAsync, insertAsync, updateAsync and deleteAsync signatures on the wrapper still take a leading Task argument. Outside this file, UserTable now calls DbOperations.queryWithSelection. That method is not part of what I am touching here, so I have to confirm it exists or add it alongside. Any other TransactionAction implementations still typed on Database will also need updating.

A test should pin down several things. A TransactionAction receives a DatabaseWrapper and its return value comes back from executeInTransaction. An insert followed by a query round-trips through the user database. Every entry point returns its default result when the SDK is not initialized. The async transaction runs execInTransaction off the calling thread and resolves its returned Task once the continuation has run. Two async transactions queued back to back should not interleave.